The settings screens identify the device parameters they query and save by bare numbers written into each activity. Some are decimal, like 61477 for timed recording, and others are hex, like 0xf000 for power management. It is hard to tell which block a screen reads or writes, and the query and save in one screen can drift apart. These ids should be named in one shared place that every screen refers to.

Right now the timed recording settings activity builds its data id list with the literal 61477 twice. It does this once for the query in onCreate and once for the save, and a comment says the two must match. The other settings screens do the same with their own literals: 61442 for user management, 61443 for terminal info, 0xf000 for power, 61702 and 61703 for ADAS and BSD calibration, and 0xF108 for the second BSD calibration. The login screen compares against 0x8c01. The mixed decimal and hex form hides that these all belong to one id space. Nothing ties the two copies within a screen together except that comment.

I'll give each id a named constant on iBusinessProtocol in the processor package, since the protocol already lives there. Each activity imports that interface and uses names like PARAM_TIMED_RECORDING_SETTING instead of the literals. This is a pure renaming, so each constant must hold exactly the old value. A mistyped hex conversion would silently query the wrong block. A test should assert each constant against the old literal.